The blur snapshot code in PreviewFragment passes bare numbers to the drawing-cache quality setter and to the paint flags, with comments explaining what they mean. Readers have to trust those comments. The values should be written with the platform's named constants so the code explains itself.

Right now the blur path sets the source view's drawing cache quality to 524288, with a comment saying it is View.DRAWING_CACHE_QUALITY_LOW. It sets the Paint flags to 3, with a comment saying that means anti-alias plus bitmap filtering. Both comments are doing the work a symbolic constant should do. If the number and the comment ever drift apart, nothing catches it. I'm replacing the literals with View.DRAWING_CACHE_QUALITY_LOW and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and dropping the comments, which become redundant.

I'm making the same kind of cleanup in MainActivity, where SDK level checks and the accessibility content flags get named constants. Those values are supposed to equal the literals they replace, so blur output and timing behaviour should not change at all. A test, if one is warranted, would only need to confirm that the blurred bitmap still renders as before. Otherwise a build-and-compare check that the constants resolve to 524288 and 3 is enough. I should make sure View is already imported here, since the code now refers to it by name.